The view model for spot navigation subscribes to the navigation-state stream through an opaque helper, vx.a_2.c, with positional null and magic 3 arguments. The callback's role can't be read at a glance. The subscription should read as a plain, idiomatic RxKotlin subscription, as other classes are moving to, while behaving exactly as it does now.

In goSpot, when traffic is enabled, the code disposes the previous endedNavigationDisposable. It then subscribes to mapStateController.isNavigating through vx.a_2.c(observable, null, lambda, 3) and afterwards calls stopNavigation. The lambda calls showRouteResult on MapResultSuccess and snacks route_search_failure otherwise. What the null and the 3 mean is unclear. Probably the null stands for no error handler and 3 is a default-argument mask, so only the next-item callback is meant. That matches subscribeBy with onNext alone, which leaves onError and onComplete at their defaults.

I'll import io.reactivex.rxkotlin.subscribeBy and call it on the observable directly, keeping the same body. The dispose-then-subscribe order, and subscribing before stopNavigation, stay as they are. One thing still needs checking: whether the helper's error handling matched subscribeBy's default for onError. A test should show that success routes to showRouteResult and failure shows the snack. The other call sites of the helper are converted the same way.